Every caller of `findParent` on VAST elements has to cast the result back to the class it just passed in, as with `(InLine) findParent(InLine.class)` or `(Linear) ...findParent(Linear.class)`. The casts are noisy and easy to get wrong. Callers should get the requested type directly, without a cast.

Right now `findParent` takes a class token but hands back a general element type. So `CompanionTemplate` casts to `InLine` twice, once in the template check and once in `getHtml`, and `StartedState` casts to `Linear`. The type is already fixed by the argument, so the cast repeats what the caller said. If the wrong class were ever passed, it would only fail at run time. My plan is to make `findParent` generic in the class it is given, probably something like `<T> T findParent(Class<T>)`, and cast once inside with `Class.cast` or an unchecked cast. The call sites then drop their casts.

The null handling has to stay as it is. Callers such as `canShowTemplate` and `getHtml` still check `inLine == null`, so the method must keep returning null when no ancestor matches. Other subclasses and callers of `findParent` still need a look for casts to remove or signatures to adjust. A test should pin down that the correct ancestor comes back typed, and that a missing one gives null.